Two problems with modular campaign pages. When the page sits inside a scrolling or swiping parent, the parent sometimes takes over gestures meant for the page's own components. Separately, when a page holds two or more equal components, refreshing it can render data into the wrong child view. Gestures should stay with the page, and each component should update the child at its own position.

The view returns false from onInterceptTouchEvent, but that only governs its own interception. Ancestors can still steal the stream. Any earlier requestDisallowInterceptTouchEvent call gets wiped, because a parent clears that flag whenever a new touch stream begins. So the request has to be re-issued every time, and the right place is dispatchTouchEvent on ACTION_DOWN, before calling super. Putting it anywhere later would be undone at the next down. The parent can be null, and so can the event, so both need null-safe checks.

In the refresh path, each component's child index comes from components.indexOf(it). That returns the first equal element. If two components compare equal, which data classes probably do when their content matches, the second one overwrites the first child and its own child never updates. Switching to mapIndexed and using the real index fixes this and also drops the quadratic lookup. The early return for UnknownCampaignComponent has to change its label to return@mapIndexed. The try block that falls back to a full rebuild stays as it is. Tests should cover two things. First, a page with duplicate components, checking that every child gets rendered. Second, that an ACTION_DOWN makes the parent receive a disallow-intercept request.